Pressing back once in the text editor's input field should close the keyboard and leave text mode in one step, with no prompt. Today the key's press and its release are both acted on, so one back press is treated twice and can probably pop up an unexpected dialog.

The `onKeyPreIme` override in our `EditText` catches `KEYCODE_BACK` before the keyboard eats it. It hides the soft input and hands off to the `TextEditorDialogFragment` set through `setTextFragment`, so one press both hides the keyboard and dismisses the fragment. The check looks only at the key code, though, and the IME pre-dispatch delivers both `ACTION_DOWN` and `ACTION_UP`. Each physical press therefore runs the dismissal path twice. The second run probably lands after text mode has already closed and is taken as a fresh back, which likely explains the stray dialog.

The fix is to act only on `ACTION_DOWN`. The release then falls through to the rest of the method, which still needs a look. Acting on the release would work too, but it feels laggier and leaves the press free to reach the keyboard first.

A test should send a down event and then an up event to `field.editText`, wait, and check that the editor mode is `EditModes.NONE` and that no dialog is showing. That test needs `KeyEvent` imported.